The workflow (BPM) side of a form does not work end to end when the app talks to a server. A user should be able to save a leave form, start the "Apply for leave" flow, submit it, and have it agreed. After a reload, the workflow state should show the flow as finished, and the "Agree" operation should no longer be offered in the toolbar. Today the workflow data that comes back with the document can be lost, so the operations never appear. This should work, and a test should keep it working as the app actually starts, through login.

When a document is read from JSON, expand data of kind 7 carries a class name. Today Document first checks that name with Class.forName, without initialising the class, and asks whether it is assignable to JSONSerializable. Only then does it call ClassReflexUtil.newInstanceForName. The name on the wire is a key that ClassReflexUtil knows, so it is probably not a loadable Java class name. That makes the check fail, and the "BPM" entry is dropped before ClassReflexUtil ever sees it. The form then has no workflow table, and no workflow operations reach the toolbar. The fix in Document is to let ClassReflexUtil make the object and keep it only if it turns out to be a JSONSerializable. That settles what is valid in one place instead of two that disagree.

I want a test that drives the whole path a user takes, not just Document.fromJSON on its own. AppStartTest already starts the app the way Android does: SplashActivity, then LaunchActivity, then a FormActivity against a StubServer. Login is handled through the started-for-result intent. I will split startAgainstServer so it takes a solution directory, and the existing no-argument version will keep passing SOLUTION. That leaves the current tests as they are, while a new test can point at a workflow solution under src/test/resources/bpmform. That solution needs a Leave form with buttons whose test IDs are "Leave#Save" and "Leave#Reload". The flow must go from "Apply for leave" through "Submit" and "Agree", and I still need to write it or check that it fits.

The test needs a few small helpers. byTestID finds a view by content description through findViewsWithText on the decor view, which is probably where test IDs end up. menuItem scans the toolbar's menu for a title. clickMenu runs the actions through MenuBuilder.performItemAction, so they go down the same path a tap on a toolbar item would. Calling the form's operation code directly would skip exactly the wiring I want covered.

The hard part is that server calls and form chains run off the main looper. Each step has to wait for its result instead of assuming it. waitFor polls a condition up to 200 times, sleeping 50 ms and idling the looper each time, and then asserts the condition holds so a timeout fails loudly. Before each button click, clickMenu waits until the form's chain queue is no longer running. Otherwise a Reload could land while a previous operation is still in flight. It then waits for the named item to show in the menu before clicking it. A Reload comes before "Submit" and before "Agree", because each new workitem's operation appears only once the document is fetched again.

The end state should be pinned from two sides. The document's "BPM" expand data has to come back as a DataTable whose State in row 0 reaches 2, which proves the entry survives deserialisation. The "Agree" item must then be gone from the toolbar, so a finished flow offers nothing more. A wait on State is better than a single read, since the final reload is asynchronous too.

Other pieces change along with this. PhotoAlbumCallback's short constructor should build a ViewEvalContext from the image's form instead of passing null, and Image should set and clear a long-click listener. I should check these against the new solution's forms if it uses images, though they are probably not needed for the leave flow itself.